The MeetingListener callbacks carry names and parameter names that don't match what they deliver. The callback fired on temp-room creation is called onMeetingCreated, and the one carrying apiKey, sessionId and token is called onInviteSent. Callbacks and parameters should say what they actually report, so implementers can follow the meeting flow.

Today MeetingListener's names are shifted against what RoomServiceCommunicator passes in. createTempRoom calls onMeetingCreated with the Room. getRoomDetails calls onTempRoomCreated. The session-id fetch calls onMeetingIdReceived. createMeeting calls onInviteSent with apiKey, sessionId and token. Parameter names are wrong too: onTokenReceived calls its first argument meetingId, but VelveRex's downstream code connects with an apiKey and token. Adding new callbacks beside the old ones would keep the confusing names alive, so I'm renaming in place. Each name should match what the method carries, and the interface shape should stay as it is.

This is a Java interface with a Kotlin implementor, VelveRex, so every override has to be renamed in step, along with every call site in RoomServiceCommunicator. Otherwise the build breaks, or a swapped name sends a Room to the wrong handler. The one real hazard is the name swap itself. onMeetingCreated and onTempRoomCreated both survive with different meanings, so every reference needs checking, not just a text replace. onGuestParticipantCreated gets parameter names matching its guest payload. Any test fakes implementing MeetingListener probably need updating too. A test should confirm that temp-room creation reaches onTempRoomCreated and room details reach onRoomDetailsReceived, which sets roomLiveData.